The override-hours playlist picker's companion keeps a static reference to the dialog window it showed, even after the fragment's view is destroyed. That stale window leaks and can be the target of a later companion dismiss. The reference should be released once the dialog goes away.

Right now the companion's playlistDialog is set from the fragment's dialog when the dialog is shown, and the companion dismiss() calls dismiss on whatever it holds. Nothing ever clears it. After the fragment is torn down, the static field keeps the old Dialog, and through it the Activity's window, alive. I'm making the same fix in the sibling dialogs too. I'll also update the no-arg constructor's comment: the presenter still stays null on recreation, but the recreated dialog is meant to close through BaseDialogFragment, and I'll confirm that base behaviour before relying on the comment.

I'll clear the field in onDestroyView, where DialogFragment drops its dialog, and only when playlistDialog === dialog. That identity check matters. If a new instance has already stored its own window, for example after recreation or a quick reopen, the old instance must not wipe it. Clearing in onStop instead would lose the reference while the dialog is only backgrounded. A test should check three things: the field is null after the dialog is dismissed, destroying an old instance leaves a newer instance's window in place, and the companion dismiss() does nothing after teardown.